The user info screen crashes for a logged-in user whose profile lacks a gender, birthday or avatar. Users who signed up without filling these in cannot open the screen at all. It should instead show the male icon when gender is missing, no age when birthday is missing, and no picture when there is no avatar. A second problem: each time the screen resumes, page selection in the tab pager refreshes and records statistics once more. After a few resumes, one swipe does the work many times over. One swipe should do the work once.

In the logged-in branch of onResume, the code calls gender.equals("男") and gender.equals("女") directly on the stored value. It passes the birthday straight to getTime and Integer.parseInt. It calls getThumbnailUrl on the avatar AVFile with no check. The comments already admit these fields must not be null. So any account missing one of them throws before the screen finishes drawing. The page listener has a different problem. onResume calls addOnPageChangeListener with a fresh anonymous listener every time, and nothing ever removes it. Listeners pile up, and one page selection runs the refresh and the statistics once for each resume so far.

For gender, I'll flip the comparisons to "男".equals(gender) and "女".equals(gender). A null then fails both tests and falls into the existing else branch, which shows the male icon. That already matches the rule for unknown values, so there is no new case to handle. For birthday, I'll wrap the existing year arithmetic in a null check. When birthday is null I'll set the text to an empty string. Showing "0" would look like a real age, so blank is the honest choice. The year-only calculation and the clamp to 0 for a future birth year stay exactly as they are.

For the avatar, I'll compute the url as null when avfile is null and still pass it to Picasso. Loading a null url should clear the target rather than leave a stale picture. I'm fairly sure Picasso's load(String) accepts null this way, but I'll check the version in use. PersonalFragment has the same three hazards. It gets the same treatment so both screens behave alike. Its remaining assumption, a non-null current user, stays and is documented.

For the listener, I could register it once in onCreate, or guard against adding it twice. The listener body probably depends on state set up in onResume, so moving it risks changing behaviour. Instead I'll keep the listener in a field, add it in onResume as now, and remove it in onPause. That pairs each add with a remove. onPause will also call MobclickAgent.onPageEnd for the personal center page. I still need to check that onPageStart is called on resume for it, so the two are balanced.

There is one edge case. mInfoViewpager has to be initialised before onPause, and removing a null listener should be harmless. I'll confirm the pager is always set in onCreate. Tests should pin down several things. A user with each of gender, birthday and avatar missing opens the screen without crashing, and shows the male icon, a blank age and no picture respectively. A known birthday still shows the year difference, and a future year still shows 0. After several pause/resume cycles, one page selection triggers exactly one refresh and one statistics event.